TaxiAutoActivity has unused leftovers that produce compiler and lint warnings. Each of the taxi and auto fare-building methods declares a `DecimalFormat` local that is never used, and the file imports `java.text.DecimalFormat` only for those locals. The unused code should go, with no change to fare behaviour.

Both fare-building methods in TaxiAutoActivity create `DecimalFormat decimalFormat = new DecimalFormat("#.##")`. One method sets `taxiRegularFare` and `taxiMidNightFare`, the other sets `autoRegularFare` and `autoMidNightFare`. From the lines I'm touching, the variable looks unused; I still need to confirm nothing further down either method formats fares with it. If that holds, the local does nothing and the only reason for the `java.text.DecimalFormat` import disappears, so I delete both locals and the import. I considered putting the formatter to work on the fare values, but that would change what users see, and this is meant to be a cleanup only.

The same kind of tidying fits nearby code: an unused `n` in RouteListAdapter, and temporaries in AppSettings and ApplicationVariables that can return directly. No test needs new assertions. The checks are that the build still succeeds and that the generated fare JSON for taxi and auto is unchanged.